MapSerializer, and other places that build ordered map serializers, construct kotlinx's internal LinkedHashMapSerializer directly. That ties project code to an internal class and repeats the same construction in many places. The project should have its own order-preserving map serializer built from a key and a value serializer, and MapSerializer should use it. The wire format of JsonObject maps must stay exactly as it is now.

MapSerializer's deserialize checks the decoder with ScopeProvider.checkDecoder. It then builds a LinkedHashMapSerializer from StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE, deserializes into a Map and wraps that in a JsonObject. serialize does the mirror image and writes valueMap through the same kind of serializer. Every caller reaches into kotlinx.serialization.internal on its own. PinCompleteAction does this too, in several kinds, including one that nests a map serializer as a value. I want one project-owned KSerializer wrapper that holds a LinkedHashMapSerializer and forwards getDescriptor, deserialize and serialize to it, plus decode and encode helpers. Only the wrapper imports the internal class. Keeping a real KSerializer matters because the nested case passes the wrapper as a value serializer. A static helper would not work there.

Behaviour must not change. Entry order is kept, the descriptor is the delegate's, and the scope checks still run first. PinCompleteAction's comments and imports need the same rename. A test should round-trip a JsonObject with several keys through MapSerializer and assert that key order and values survive. It should also check that the wrapper's descriptor equals the one from the old internal serializer.